The payment and account request classes are indented with two spaces, while the rest of the codebase uses four. Files in the same package therefore look inconsistent, and every later edit produces noisy whitespace churn. PaymentRequest should be brought in line with the four-space convention, with no change in behaviour, together with its sibling request classes.

PaymentRequest has three members: a constructor that passes context, config and passport to PayBaseRequest, a static create that sets the action from its int argument and sets encryption type 4, and a parseResult override that delegates to CashOrderRequest.parseCashOrder. All of it uses two-space indentation. CardPayRequest, PayRequestFactory, MessageRequest and SetPhoneRequest have the same problem, so I am reformatting them as one pass rather than only this file.

The change is whitespace only. Every token, modifier, cast and annotation stays as it is, so the short cast on action and the final on parseResult remain, and I make no refactoring or renaming alongside it. The class declaration and closing brace already sit at column zero and need nothing. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing request tests, if there are any, still pass. A whitespace-insensitive comparison should show no difference.